The tab handling in the sub-fragment looks up the same radio buttons again and again with cast findViewById calls, even though references to them are already at hand. One branch of the page-change handling also fetches and casts the pager adapter and then never uses it. Please tidy this up without changing what the tabs do, so the code is easier to read.

When the view is created, the code enables or disables the second tab based on whether the adapter supplies a second tab name. In the page-change handling, it checks the matching tab and swaps the fake-bold paint flag between the two buttons. Each of these paths calls view.findViewById(R.id.tab_1) or R.id.tab_2 and casts the result to RadioButton, even though tab1 and tab2 already hold those buttons nearby. In the listener, tab2 comes from findViewById on the same view just above the switch, and tab1 is probably fetched the same way. In case 0 there is also a SubFragmentPagerAdapter local, cast from subPager.getAdapter(), that nothing appears to read. I plan to confirm that before I delete it, along with its cast.

The fix is to use the existing tab1 and tab2 references for setEnabled and setChecked, and to drop the unused adapter local. The one thing to check is scope. In onCreateView, the tab2 I use has to be the same R.id.tab_2 button from the same inflated view, not a field or a lookup on some other view. Behaviour should not change: the same buttons get checked, enabled and bolded. A test should pin down three things. Tab 2 is disabled when getTabName()[1] is empty and enabled otherwise. Moving to page 0 or page 1 checks and bolds the matching tab and un-bolds the other.